The Firestore model classes, including the bill-like model A1, declare their cAt and uAt timestamps with an unclear type, ot7, taken from a third-party library package. These fields are written and read by Firestore, with server timestamps on creation and update. They should use the standard Firebase timestamp type, so that mapping works directly and the models are readable and consistent across the app.

A1 today keeps cAt and uAt as ot7. The fields carry @ServerTimestamp, and their getters and setters carry @PropertyName("cAt") and @PropertyName("uAt"). The ot7 type comes from com.synevik.library, and its name says nothing about what it is. Firestore's server-timestamp handling and its class mapping expect com.google.firebase.Timestamp, or possibly Date, for these fields. An unknown type is a risk: it may not deserialize, or it may need conversion somewhere I can't confirm. The fix is to swap the import for com.google.firebase.Timestamp and retype the two fields, both getters and both setters. Everything else stays as it is, including the annotations and the PropertyName keys. I won't add adapters or converters. A straight type change keeps the stored field names intact, so existing documents still map.

This type appears in many models, not just A1. Modifier, ItemIngredient, User, Business, ExpenseCategory, TableOrder and others need the same swap so that every getCAt and getUAt caller sees a single type. Callers that format or compare these values through ot7 methods probably need updating to Timestamp's API, and I still need to check them. A test should write an A1 with null cAt and uAt, read it back, and assert that both come back as non-null Timestamp values set by the server. It should also confirm that the document keys are still "cAt" and "uAt".